The set-meal detail test for the fine-item screen, opened with foodId 1004 and menuType 1, is not reliable today. It waits for an option text that never appears, because the first choice group arrives folded once its default option is taken. It also prints debug output from a finally block and expects texts the screen does not show. I want the test to wait for the list to render and then check what a user actually sees: the set meal's name, its price, and the first choice group. This lets it guard real behaviour and pass deterministically.

Right now setMealShowsItsGroupsAndOptions opens the activity with foodId and menuType extras. It waits for "Corn soup" anywhere in the decor view's texts. A finally block dumps the ExpandableListView's adapter, group count, child count and height to stdout. The test then asserts "Soup", "Drink" and "Iced coffee". That dump is leftover debugging. The wait also targets an option inside a group that is displayed collapsed, because its default option is already selected, so the text never shows up.

There is a second cause. Under Robolectric the list does not re-lay itself out after its adapter changes unless the main looper's clock advances. On a device the next frame would do this. So I want the wait condition to call requestLayout on expand_list and then run one frame of the main looper, and only then check for "Soup" in the list's own texts. I am putting that frame step into a small HomeSession.frame() helper that idles the looper for 17 ms. Other tests can then reuse it, and I avoid repeating shadow calls inline. Simply waiting longer would not work, since nothing triggers the layout pass.

The assertion should pin what the server data produces and the screen shows: the meal name "Goose and char siu set", the price "$98.0", and the first group title "Soup". I am deliberately not asserting "Drink" or any option text. Whether later groups appear depends on layout height, and options sit in a folded group. The code needs imports for ExpandableListView and R instead of fully qualified names, and the test's doc comment should describe the new scope.